This PlaylistManager service is out of step with the shared playlist loader and expander API that the other PlaylistManager variants use. It still refers to loader and expander members by names the shared classes do not appear to offer, so it probably fails to build. I want it to use the same loader and expander calls and playlist fields as its siblings. Loading, staleness checks, cancellation on destroy, and carrying playlist details into an expanded playlist should all behave exactly as they do now.

Today the load path calls `loader.readHeader(this, filename)`, computes the age from `loader.savedTimeMillis`, and fetches the result with `loader.readPlaylist(this)`. `onDestroy` cancels a loader when `isLoading()` or `isSaving()` is true. During expansion the code copies `metadata`, `options`, `settings` and `extras` from `playlistWithVars` onto the expander. The other PlaylistManager variants, which are being brought in line at the same time, use a different vocabulary. They call `load`, `timestamp`, `getPlaylist`, `isPending`/`isRunning` and `hasFailed`, and expander fields `description`, `category`, `author` and `artwork`. This file has to use the same names.

The fix is a rename to those shared names, with the control flow left as it is. The delta is still `now - timestamp`, and `now` is still taken before the load call. The stale rule still treats a negative delta, or one above `maxAgeMilliseconds`, as STALE, but only when the max age is positive. `AudioService.onPlaylistLoaded` still runs before the LOAD_DONE broadcast. The SAVING guard in `onDestroy` also stays, so a save in progress is never cancelled. I won't add shims or aliases for the old names, because the sibling files drop them outright. One point needs care: the old `isLoading`/`isSaving` pair should line up with `isPending`/`isRunning`. I should check the loader to confirm that those two states together still cover "not yet finished".

A second thing to verify is the expander field copy. The old four fields do not map one to one onto the new four by meaning. I need to confirm that `description`, `category`, `author` and `artwork` are the full set the expander's `build()` carries over, so that nothing a user sees gets dropped.

Tests should pin down three things. First, FRESH versus STALE around the max-age boundary, including a future timestamp. Second, that a pending or running loader is cancelled on destroy unless the status is SAVING. Third, that an expanded playlist keeps the source playlist's description, category, author and artwork.